The parcel creators in app.events, starting with SdkInfoCreator, call their parcel-reading helpers through a class and methods whose names are unreadable, such as o000oOoO_2.OooOo0O and OooOOo. That makes it hard to tell what each step of unparceling does. The creators should read as plainly named SafeParcelReader operations. This is a readability change, and what gets read from the parcel must stay exactly as it is.

Right now SdkInfoCreator.createFromParcel does these steps: get an end position from o000oOoO_2.OooOo0O, then loop while dataPosition is below it. On each pass it reads a header with OooOOOo and takes the field id with OooOO0o. Field 1 goes to OooOOo as an int code, field 2 goes to OooO0o as a string message, and any other id goes to OooOo0. After the loop it calls OooOO0O with the end position and builds CodeMessageParcel(code, message). That pattern matches the SafeParcelReader operations exactly, so I'll swap in validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'll go through the import rather than add a local wrapper, because the sibling creators need the same mapping.

The control flow, the field ids, the defaults (code 0 and message null when a field is missing) and the argument order to the constructor all stay the same. IntStringCreator, StringStringIntCreator, IntStringsCreator and StringPairCreator2 use the same helpers and change the same way. The comments in IntStringCreator, StringStringIntCreator and IntStringsCreator still say "OooOo0", and those should probably be updated too. A round-trip test should write a parcel with fields 1 and 2 plus an unknown id, then check that code and message come back correctly, that the unknown field is skipped, and that a parcel missing both fields gives 0 and null.